Several things go wrong when adjusting a selection with the drag handles. The selected-character count drifts: moving the start handle forward counts characters up instead of down, which can trip the selection limit wrongly. Moving down onto a shorter next line skips past it rather than stopping at its end. Dragging to a point with no text under it silently does nothing. The line-end highlight appears on lines that do not hold both handles. After the width badge is drawn, later painting is misplaced. All should behave correctly.

The counting test while walking nodes is `span == firstSpan && backward || !backward`. Going forward it always increments, whichever handle moves, and going backward it increments only for the first span. Moving the start handle forward shrinks the selection, so it should decrement, and moving the end handle back should decrement too. The rule I want is that the count grows exactly when "is the first span" equals "moving backward", so `(span == firstSpan) == backward`, and the existing else branch covers the rest. The `selMaxChars` check then fires only when the selection really grows.

For vertical forward moves, once `lineChanged` is set and the best position so far lies before where the caret would be (`isBefore(best, measureSpan(probe, form))`), the next line ends left of the caret. I break out of `done` there, before `setSpan`, so the span stays at that line's end and does not run on to the following line. Backward and horizontal moves keep their current path.

In `moveSpan` the early return on a null `findSpanAt` result drops the rest of the work, including the `limitNotified` handling. I take the result as it is, but I still need to check that every later use of `target` copes with null. In the highlight code the line-range test uses `||`, which is true for nearly any offset. It needs `&&` so that both `spanEnd` and `spanEnd2` must fall within `lineStart`..`lineEnd`. After the width badge, `translate(clipY, clipX)` has its arguments swapped. It should be `translate(clipX, clipY)`. Tests should check that the count goes up and down symmetrically for both handles in both directions, that a down move onto a short line stops at its end, and that the highlight shows only when both handles are on the line.